The data-binding classes compare variable ids against hard-coded integers such as 56, 30, 60 and 25. If the generated BR ids shift, setVariable and notifyPropertyChanged quietly stop matching and bindings stop updating. The classes should use the project's generated BR constants so the ids always stay in sync.

In DiscountTipsBinding, setVariable accepts a variable only when variableId equals 56, and setTips calls notifyPropertyChanged(56). The comment there already says that 56 is the tips id and must match the one used in notifyPropertyChanged. The trouble is that the number is a copy of a generated value. When a variable is added or renamed, the BR table is regenerated and can renumber. Then setVariable(BR.tips, ...) falls through to the else branch, and nothing fails at compile time. The same pattern appears in the sibling bindings, using 30 for model, 60 for url and 25 for itemName.

I will import app.ui.password.BR and use BR.tips in both the comparison and the notify call. That keeps the two in step because they read the same constant. Keeping the literals and adding comments would leave the coupling in place. The stale "56" comment above the check should probably be updated too. Every binding sharing this pattern needs the same edit, and I still need to confirm that BR really defines tips, model, url and itemName.

A test should check that setVariable(BR.tips, "x") returns true and sets the tips value. It should also check that an unrelated id returns false.